In the unit converter, typing something that is not a number, such as a lone "-" or ".", and pressing convert crashes the screen. An empty field already gets the "Introduce un valor" message, and this input should get the same message instead of a crash. Rounding has a second problem. With a very large value and a decimals setting chosen, the result comes out wrong because it gets clamped to a huge fixed number. Large values should be shown as they are. Users hit both cases easily.

Right now `method` only checks whether the text in `val` is empty, then hands it straight to `Double.parseDouble`. A field holding just "-" or "." passes that check. The parse then throws `NumberFormatException`, nothing catches it, and the app crashes. I could grow the empty check into a full number check, but the parse already does that job. The smaller fix is to catch `NumberFormatException` in the convert button's `onClick` and show the same "Introduce un valor" toast. I update the comment next to the parse so it no longer says that bad input throws unhandled. The other screens with the same pattern, the PRO converter and the matrix calculator, get the same catch around their handlers.

The rounding switch on `positionDec` scales `valor` by 10^n and passes it to `Math.round`, which returns a long. Once the scaled value passes `Long.MAX_VALUE`, `Math.round` clamps it, so the value shown is garbage. A value that large has no fractional digits left at that scale anyway, so rounding adds nothing. I guard the switch selector: if `Math.abs(valor) * Math.pow(10, positionDec)` is below `Long.MAX_VALUE`, I keep `positionDec`, otherwise I use 0, which matches no case and leaves the value untouched. Index 0, "Todas", still means no rounding. `Math.abs` covers negative values. An infinite value fails the comparison, so it falls through unrounded as well.

Tests should pin down three things. Typing "-" or "." and pressing convert shows "Introduce un valor" and does not crash. A value such as 1e16 with some decimals chosen comes back unchanged. Ordinary values still round as before, for example 3.14159 with two decimals gives 3.14.